The date-picking step used in the production tests is private to one test class and only accepts an Activity. Dates therefore cannot be set the same way on fragment screens, such as the group history alarm panel, whose start and end buttons can move each other. Tests also have no way to have the system end a screen so that its views go and its onDestroy runs, which some water-circle behaviour depends on. Both steps should be shared test actions that any test can use.

Today the shared screen helpers can open, pause, stop and bring back screens. `home()` pauses and stops everything in `opened`, but nothing destroys a single screen. The forum tests need a screen such as `MyHomePagerActivity` to really go away after the user backs out of it, so that its list and its onDestroy are gone before the next step. I plan to add `end(Activity)`, which looks up the screen's controller in `opened` and runs pause, stop and destroy. A screen that was never opened through the helpers has no entry, so the call fails at once; in a test that is acceptable. Whether pausing a screen that `back` has already left is harmless under Robolectric still needs a look.

The date picker helper lives privately in the production test. It takes an Activity and relies on that class's `DAY` formatter. I am moving it into the shared helpers and making it take a View, so an activity's decor view, a fragment's root or a dialog can all be passed. The existing caller then passes `monitor.getWindow().getDecorView()`. Because `DAY` is private to the test, the helper builds its own yyyy/MM/dd formatter and clicks the button View directly.

The picking logic stays as it is. The year picker's value is probably not the year itself, so I shift it by the difference between the wanted year and the year shown on the button. Month and day are set as zero-based indexes. The helper taps "完成" and then asserts that the button shows the picked date, which pins down the effect of the pick. A test on the alarm fragment can then pick a start after the end and check that the moved end is what gets reported.